The anchor-page check in AttentionTest currently passes as long as the info list's adapter can build a first row containing "热门". That says nothing about whether a user can see it. On the anchor page the info list sits under the anchor's works and has to be slid up before the tags appear. The test should reproduce what a user does: wait for the list to be laid out, swipe it up, and then confirm that the first row is actually on screen and shows the tag.

Right now the test clicks qiqi_anchor_bar, builds AnchorInfoActivity from the started intent, and waits until qiqi_anchor_info_list has an adapter. It then calls getView(0, null, info) on that adapter and checks the text through HostApp.shows. That row is created outside the view hierarchy, so the assertion holds even when the list has zero height, is hidden, or is covered by the works. It checks the data binding, not the screen.

I'll drive it the way a user would. First I wait until the list isShown, has a non-zero height and has at least one child, so real rows are attached. Then I send a swipe to the decor view. It is a DOWN near the bottom of the screen (height minus 20), a short MOVE of 50px that should get past touch slop, a long MOVE to a third of that y, and an UP, all at mid-width. Dispatching to the decor view rather than calling a scroll method on the list keeps whatever intercepts the gesture in the path, which is probably the sliding container. All events share one timestamp. That may matter if the slide logic uses velocity, and I still need to check that.

After the swipe I wait until getChildAt(0) reports a global visible rect, and then assert that this attached child shows "热门". The test should pin down that the tag row is visible after the gesture. An unrendered row built by the adapter should no longer be enough. No production code changes. The new imports are Rect, SystemClock and MotionEvent.